The deeplink handler that tracks the last `abx:deeplink_adkey` still works against the old settings store type and its key and update classes. Those no longer line up with the settings store the rest of the SDK now shares, such as the in-app message code. Switch this class to the shared settings store so the SDK compiles and stores settings one consistent way.

This class keeps a set of seen adkeys in `a_3` and a settings store in `b`. Its `a(Map)` method reads `STRING_LAST_ABX_TID` from the store through `b.a(key, null)`. When it records a new adkey, it writes that key back through `b.a(...)`, wrapping the value in the old update type with priority 5, this class's name as the source, and `true`. Other classes, such as the `d` class and the new in-app message DB helper, now take `SettingsStore` and save through `SettingUpdate`/`SettingKey`. This class is one of the leftovers that still uses the old types, so the constructor wiring no longer matches.

I'm changing only the types and the write call. The field and constructor take `SettingsStore`. The read still goes through `a(SettingKey, String)`, whose name is unchanged. The write becomes `save(new SettingUpdate(...))` with the same arguments, so the logic for the same and different adkey cases is untouched. `SettingsStore` currently only persists `key.name()` and the value, so the priority, source and persist arguments are carried but probably ignored. Any caller that constructs this class still needs a look to confirm it passes the new store. A test should check that a second call with the same adkey reads back the value the first call saved.